The composable lambda classes, including the one behind the monthly summary, the calendar card and the account deletion form, are written against short, unclear type names: O1.f for the three-argument function interface, O1.c_2 and O1.a_2 for the one- and zero-argument callbacks, and B1.o_2 for the unit value. Their entry point is named e. This makes the code hard to read and hard to check against the Kotlin runtime it actually calls into. These classes should refer to the standard Kotlin function, Unit and coroutine types by their real names, with no change to what any screen renders or does.

This class holds three composable bodies chosen by kind: 0 is the monthly summary, 1 the calendar card and 2 the account deletion form. It implements O1.f and exposes e(Object, Object, Object). Internally it keeps B1.o_2.a as its unit value. It casts remembered callbacks to O1.c_2 before passing them to GridCalendarKt.MonthHeader. It casts them to O1.a_2 before passing them to GridCalendarKt.DayCell and GameUi.ActionButton. Going by how they are used, O1.f is the three-argument function type, O1.c_2 the one-argument type, O1.a_2 the zero-argument type and B1.o_2.a the unit instance. The short names hide that. A reader has to track these aliases across every renderer to see which contract a cast targets.

My plan is to make this class implement kotlin.jvm.functions.Function3 and rename e to invoke, since invoke is the method Function3 declares. The unit local becomes kotlin.Unit.INSTANCE. The casts become Function1 for MonthHeader and Function0 for DayCell and the delete button. The sibling renderers (ScreenContent, SettingsSectionRenderer, ScreenLambda) get the same treatment. Where they touch coroutine scopes, Z1.t_2 becomes kotlinx.coroutines.CoroutineScope. Where a when has no matching branch, B1.d_2 becomes kotlin.NoWhenBranchMatchedException. I could keep the aliases and add comments, but comments drift, and the real names let the compiler check each cast against the actual interface.

The main risk is partial migration. Whoever builds these objects, for example W.j_2.d wrapping a renderer as a composable lambda, must receive a Function3 and call invoke. Any caller that still calls e or casts to O1.f would break or throw. I need to go through the call sites in the files not yet covered. The composer calls (c0, p, N, k) and the Compose types like a0.o_2 and O.Z_2 stay as they are. Only the function, unit, scope and exception types move. StateSetter, CellLambda and ResetStateAction are also cast at these call sites. Each one probably has to implement the matching Function0 or Function1, or the new casts will fail at runtime. That needs a check before I finish.

For tests, I would render each kind through invoke and confirm the result is kotlin.Unit.INSTANCE. The calendar card should wire the month header setter and each day cell's click. In the account form, the delete button's callback should still reset the dialog state. A compile across the module should also catch any leftover reference to e, O1.f or B1.o_2.